The bridge interfaces that the client player mixin implements and returns (the client player, net handler, movement input, entity and container bridges) now live under different type names, so the player mixin no longer compiles against them. Its sibling mixins and the GL state wrapper have the same problem. The player mixin should implement and use the current bridge types again, with the same runtime behaviour. Every bridge$ method should keep passing straight through to the player's own members. Until this is fixed, the client module does not build and none of these mixins can be applied.

Right now EntityClientPlayerMPMixin extends EntityPlayerSP and implements ClientPlayerBridge, which it imports together with NetHandlerPlayClientBridge, MovementInputBridge, EntityBridge and ContainerBridge. Its bridge$ methods are thin. bridge$getSendQueue casts sendQueue to the net handler bridge, and bridge$getMovementInput casts movementInput. bridge$setMovementInput casts the incoming bridge back to MovementInput. bridge$onCriticalHit casts the bridge entity to Entity, and bridge$getOpenContainer casts openContainer. All of these still refer to the old interface names, and those types have been renamed, so the file fails to compile.

The fix is mostly mechanical: point every reference at the renamed types. The client player bridge becomes OIOORRORCRHOOCICORRCHOHRC, in the same package ClientPlayerBridge lived in. The net handler bridge and the movement input bridge are now both called OCIROORRIRIOHIIIRRIORCIHI, in two different packages. The entity bridge becomes OCIROORRIRIOHIIIRRIORCIHI_2, and the container bridge becomes RHOIOCRHOCHOOHHCOHIOIIRHI. Method names and bodies stay as they are; only the types in signatures and casts change.

My first thought is to swap the imports, but that doesn't work. Two of the targets share the simple name OCIROORRIRIOHIIIRRIORCIHI, and Java can't import both. The same identifier is also a segment of this file's own package and of the bridge packages, which makes simple-name lookups hard to read even where they would resolve. I could import one and fully qualify the other, but that mixes two styles in one class. So I drop the five imports and write every bridge type with its fully qualified name. That's verbose but unambiguous, and each reference reads the same way.

The signatures have to match the renamed interface exactly, or the mixin stops satisfying it. The parameter type of bridge$onCriticalHit must be the renamed entity bridge. bridge$setMovementInput must take the renamed movement input bridge. The return types of bridge$getSendQueue, bridge$getMovementInput and bridge$getOpenContainer must also line up. The runtime caveats in the comments still hold. The sendQueue cast throws ClassCastException unless the handler at run time implements the net handler bridge. The object passed to bridge$setMovementInput must really be a MovementInput, or the cast throws. I'm not changing that behaviour, only what the types are called.

The same rename reaches other files, and they need the same treatment or the build still breaks. EntityPlayerSPMixin casts the target entity to the entity bridge when it builds CriticalStrikeEvent and EnchantCriticalStrikeEvent. It also casts itself to the client player bridge for LivingUpdateEvent. Its ClientPlayerBridge and EntityBridge imports go and fully qualified names replace them. GlStateImpl implements the renamed GL state interface, and MixinRenderGlobal implements the renamed render global accessor; both lose their old imports. The explanatory comments still say names like RenderGlobalAccessor and NetHandlerPlayClientBridge. They're only prose, but they could be brought in line later. I should also search the rest of the project for leftover references to the old simple names.

For checking, a clean compile of the client module is the first gate, because any missed reference shows up there. Beyond that, a test should confirm the mixins still apply, and that the player can be cast to the renamed client player bridge at run time. It should check that bridge$getSendQueue and bridge$getMovementInput hand back the very same objects as the underlying fields. Setting a MovementInput through bridge$setMovementInput should replace the field. A critical hit should still post CriticalStrikeEvent with the target entity seen through the entity bridge.